The ByteArrayBuffer class in package util is an empty placeholder. Its write does nothing and toArray returns null, so the document writer cannot collect its output bytes and read them back as one array. It needs to actually accumulate the written bytes and return them.

Right now ByteArrayBuffer is a bare skeleton. Both constructors ignore their arguments, write(byte[], int, int) discards everything, and toArray() returns null. Any caller that writes bytes and then asks for them back gets null, which probably ends in a NullPointerException or empty output in the document writer. I'll back the class with a java.io.ByteArrayOutputStream rather than managing my own array, resize and count. It already grows on demand, copies on toByteArray, and throws on a bad offset or count, so I don't have to redo that logic. The int constructor passes its value on as the initial capacity, and the no-arg constructor delegates with 32.

Edge cases: a negative capacity makes ByteArrayOutputStream throw IllegalArgumentException. Writing zero bytes is fine. toArray returns a fresh copy each call, so callers can't mutate the internal state. I still need to check that callers don't expect toArray to share storage with the buffer. A test should write several chunks, including partial slices via offset and count, and then confirm that toArray returns exactly the concatenated bytes. It should also confirm that a new buffer returns an empty array rather than null.